The CyreZaSnackbar composable adds a new LiveData observer to the host's visibility on every recomposition and never removes any of them. Observers pile up, each firing its own show/hide animation and holding onto stale scope and state, and they can outlive the snackbar leaving composition. Visibility should be observed once per composition lifetime and cleaned up when the snackbar goes away.

At the moment `visibleData.observe(lifecycleOwner) { ... }` runs straight in the body of the composable. Each recomposition registers one more lambda observer, and nothing removes any of them. Over time the LiveData collects many observers. Each one launches `dismissState.animateTo(0)` or `animateTo(1)` on every visibility change, so we get duplicate, competing animations. Each also captures whatever `scope` and `dismissState` it saw, which may no longer be the live ones. They stay tied to the lifecycle owner, not to the composition, so they keep running after the snackbar leaves.

I'll move the registration into a `DisposableEffect` keyed on `visibleData` and `lifecycleOwner`. Inside it I build an explicit `Observer<Boolean>` so I hold a reference I can pass to `removeObserver` in `onDispose`. That ties the subscription to composition and re-subscribes if the LiveData or the owner changes. I don't want to switch to the `observeAsState` that is already imported, because the goal is to trigger a side effect (an animation) on each change, not to read a value, and the effect keeps the existing show/hide behaviour the same. The 0 and 1 anchors stay as they are. A test should recompose several times, toggle visibility, and confirm one animation per change. It should also confirm that after the snackbar is disposed the LiveData no longer has this observer.